The binding-based fragments are full of explicit casts. OrderListFragment writes `((RecyclerRefreshBinding) getBinding())` every time it reaches into its layout, and it casts shop and goods entries to `ListBean.ShopListBean` and `GoodsListBean` when it builds the weight list. Other fragments such as EvaluateListFragment, GoodsManageFragment and SeckillListFragment do the same with their own binding types. The casts make the code noisy and hard to read, and they hide type mistakes until runtime. I want these fragments to use their bindings and order beans through their declared types, with no behaviour change.

OrderListFragment extends `BaseBindingFragment<RecyclerRefreshBinding>`. Even so, each place that touches the layout wraps `getBinding()` in a `RecyclerRefreshBinding` cast before reading `refreshLayout` or `recyclerView`. This happens in the 10003 event handler, in `initRecyclerView`, and in `lazyLoad`. The other fragments follow the same pattern: `ActivityCommentBinding`, `ClassifyLayout` and `RecyclerListBinding` are each cast from `mBinding` or `getBinding()`, even though every fragment already names its binding type as the generic argument. Those casts would be redundant if the base class exposes the binding as the type parameter. I still need to check `BaseBindingFragment` to confirm that `getBinding()` and `mBinding` are really typed that way. If they are not, tightening that typing is the underlying fix, and it would be one of the changes outside these fragments.

The same problem shows up in the loop that builds `LifeServiceGoodsWeightBean` entries. It casts each `getShopList().get(j)` to `ListBean.ShopListBean` and each goods entry to `GoodsListBean`. That suggests the getters return raw or loosely typed lists. Before I drop these casts I have to make sure `getShopList()` and `getGoodsList()` are declared with the concrete element types. Otherwise the cast-free code will not compile.

I prefer fixing the types at the source over other options. One alternative is caching a typed local binding in each method. Another is adding per-fragment helper getters. Both would leave the base class and beans as loose as they are now and would spread boilerplate across every fragment. With correct generics, the call sites get simpler and the compiler checks them.

Behaviour has to stay exactly the same. The `postDelayed` calls keep their delays: `AppConfig.ORDER_LOAD_DELAY_TIME` for the 10003 event, and the same value or 0 depending on `firstLoad` in `lazyLoad`. `searchKey` is still reset before reloading. The adapter, item decoration and nested-scrolling setup keep their order. The weight loop still iterates over the same indices. One case to think about is a fragment whose declared generic does not match what its layout actually inflates. The old casts would fail at runtime in that situation. Once the casts are gone, the base class has to guarantee the right binding class, so I should check how it inflates the binding.

There is little new behaviour to test. A compile of the whole module is the main check, because any fragment whose binding or list typing does not match will fail to build. Beyond that, a quick check should confirm that the order list still loads after the first-load delay, refreshes on the 10003 event, and builds the same weight beans from an order that has several shops and goods.